Tapping a result on the search screen does not open the article. Users who search can see the matching entries but cannot read any of them from there, which makes search close to useless. A tapped result should open in the entry detail screen as a single article, the same way an article reached from a deep link does. If the result is not yet among the stored entries, it should be saved first so the detail screen has a real entry to show. The progress indicator should also appear while a search is running and hide once it finishes.

Right now `SearchFragment` runs a search in `performSearch`. It only acts on queries longer than one character. It builds input data with the query and, when the fragment has non-empty arguments, the `feed_id`. It enqueues `FeedSearchWorker` as unique work under "feed_x_search_work_name" with REPLACE and logs a "search" analytics event. The lifecycle hooks, the adapter wiring, the paged list setup and the menu callbacks all go through short, unclear method and class names such as `N`, `P`, `b0`, `m` and `l0_2`. The fragment declares itself an `EntryAdapter.ItemListener`, but nothing in it turns a tap into opening an article. That gap is the real problem: the results list is a dead end.

I want a tap to behave like a deep link. The deep link screen already opens `EntryDetailActivity` with "is_single_layout" set and an "i_bundle" extra, so I reuse that shape here. The bundle carries feed_id, entry_id, post_id, title, thumb_url and b_url, taken from a stored `EntryRecord`. A search hit is an `EntrySearchEntry`, not a stored record, so in `onEntryClick` I look it up by URL through `EntryDao.getEntryByUrl`. If there is no match, I copy its fields into an `EntryRecord` with a Gson round trip and reset `id` to 0 so the insert assigns a fresh key. I then insert it and read it back by the returned id. A lookup by URL is better than inserting blindly, because tapping the same result twice should reuse one row, not create duplicates.

The database work runs on `viewModel.dispatchers.backgroundExecutor`, and only `startActivity` goes back to the UI thread through `runOnUiThread`. A null item from the differ, for example a placeholder that has not loaded yet, is simply ignored. One thing I still need to look at is a tap that lands just before the fragment detaches. `requireContext()` and `requireActivity()` inside the background task would throw in that case.

To wire this up, the fragment moves to the plain `Fragment` lifecycle: `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView` and `onDestroy`. Each calls super where the old code set `E = true`. The adapter becomes `CompactEntryListAdapter`, with this fragment as its `CompactEntryActionListener`. The view model becomes `FeedRefreshViewModel` from `ViewModelProvider`.

I drop the hand-built paged list in `onViewCreated` and observe `viewModel.results`, handing each list to the adapter's differ. `getWorkInfosByTagLiveData` on the search tag now drives the progress bar: it is visible while the first WorkInfo is not finished and gone otherwise. `setHasOptionsMenu(true)` replaces the old menu host call, and the query listener becomes a proper `OnQueryTextListener` that returns true on submit. WorkManager and analytics calls move to their public builders and `logEvent`, and the text snippet uses jsoup's `Parser`. Where `cancelSearchWork` used to be called, in `performSearch` and `onDestroy`, the code now calls `refreshFeeds`. I still need to confirm in `FeedRefreshViewModel` that this actually stops the previous search work.

Other files change alongside this. The deep link activity, `FeedSearchWorker`'s imports and its `AppComponent` accessors, and the `model` package for `EntryRecord` and `EntrySearchEntry` all need to agree on the names used here, including `getEntryByUrl`, `getEntryById` and `insertEntry` on `EntryDao`.

A test should cover three tap cases. Tapping a result with no stored match inserts exactly one record and launches `EntryDetailActivity` with "is_single_layout" true and an "i_bundle" holding the new entry_id and the result's URL. Tapping it again inserts nothing more. Tapping a result that is already stored uses the existing id. Separately, a test should check that the progress bar shows while tagged work is running and hides when it finishes, that a one-character query enqueues nothing, and that a non-empty argument bundle puts feed_id into the worker's input data.